The live-room comment view model no longer matches the APIs it depends on. The shared base view model and the comment parser interface appear to have changed shape, so the class probably fails to build. It should work against the current APIs with no change in behaviour. Fetching comments must still start at construction, the later parser for a message type must still win, and the dirty-user and dirty-message warnings must keep their text.

Right now the init block keys `parsersByType` on a `messageClass` property of each `ICommentParser`. It starts `fetchComments()` through `runInViewModelScope`. The dirty-word path reads localized strings from an `application` field. Those three access points are probably what broke. The parser appears to expose its type only through a `getMessageClass()` method now. The base class probably offers a `getContext()` accessor, and it is likely a coroutine scope in its own right, so a plain `launch` (with the `kotlinx.coroutines.launch` import) replaces the old helper. The gift box view model needs the same kind of adjustment: it also gets the `launch` import, an explicit `null` branch in its `when`, and a call to `GiftMapManager.getInstance().setGifts(...)` in place of the property assignment. So I'm treating this as one API migration, not a local quirk.

I could bring back `runInViewModelScope` or an extension property for `messageClass` as shims. That would leave this class out of step with its siblings and keep dead indirection alive, so I'd rather call the current API directly. Two things need a check. First, the scope behind `launch` should be cancelled when the view model is cleared, as the old helper presumably did. Second, `getContext()` should hand back an application-level context so no UI context leaks. Tests should confirm four things: a later parser registered for the same message class replaces an earlier one; comment fetching begins on construction; the dirty-user toast is posted only once; and a dirty message's text is replaced with the warning string in `comment.text` when `comment` is non-null, otherwise in `content`.